The multi-table insert adapter that writes circadian_usage, user_demographic_profile, persona_history and platform_profile_cache rows is built on unclear helper types rather than on Room's own insert-adapter and SQLite statement API. That keeps it out of step with the rest of the database layer, which is moving to Room's types. Worse, when a demographic enum has no stored name, the bind can stop partway and the insert may go ahead with some columns unbound. I want the adapter to work with Room's types, and I want any unmappable enum value to fail loudly rather than write a partial row.

Today `MultiTableInsertAdapter` extends `yg0`, and `bind` takes an `sa2` statement. Strings are bound through `statement.i`, while numbers and nulls use `bindLong` and `bindNull`. The `kind` field picks the table. Kind 0 casts to `BucketCount`. Kind 1 unpacks a `UserDemographicProfile` and turns its enums into name strings by ordinal. Kind 2 is persona history, and any other value is the platform profile cache. The class comment says `bind` and `createQuery` must switch on `kind` the same way. Nothing in this work changes that pairing.

The real defect is in the enum branches. For an age ordinal above 5, a gender ordinal outside 0 to 2, a profession ordinal above 11, or a region ordinal that no case lists, the code calls `x40.n()` and then `return`. If that call ever returns normally, `bind` just ends. Every later placeholder stays unbound and the caller goes on to run the insert. The DAO converters had the same shape: a failure call followed by `return null`. They now throw `IllegalArgumentException`. I want the write side to match. Each unmapped branch should throw `NoWhenBranchMatchedException`, which is what an exhaustive enum switch throws when it finds a case it doesn't know. Throwing also means no `return` is needed after it, and the compiler can see that `s` and `s1` are always assigned before `bindText`.

The other half is the move to Room's types. The class should extend `EntityInsertAdapter<Object>`, `bind` should take `SQLiteStatement`, and every `statement.i` becomes `bindText` at the same index. Kind 0 should cast to `CircadianUsageEntity`, since that is the entity the circadian table stores. The age enum is `AgeRange`, which matches `profile.getAgeRange()`, so the local variable and the comment about reordering constants should name `AgeRange`. I'm keeping the nested ordinal checks and the switch statements exactly as they are. Rewriting them as name-based lookups would be tidier, but it would change what gets stored for existing constants. This task is meant to change types and failure behaviour, not the stored values.

A few edge cases need care. A null enum or null JSON field must still go to `bindNull` at its own index so the later columns stay in line, and the code already does that. The `statement.getClass()` calls remain as the null check before any binding. Region ordinal 22 only breaks and never sets its own text, so it binds whatever `s` holds from earlier. I'm leaving that alone, but it probably needs a look. The persona_history id still depends on `nullif(?, 0)` in `createQuery`. For the platform cache, the first column is a string key bound with `bindText`.

This also reaches past the file. `DemographicProfileDao` now holds a `RoomDatabase` and builds this adapter in place of the old profile adapter. `PhantomDatabase_Impl` now types its DAO fields as the concrete DAOs. Whatever builds kind 0, probably the circadian usage DAO, has to pass `CircadianUsageEntity` instances. I still need to check that `createQuery` matches Room's signature and that the constructor's argument suits every caller.

Tests should check, for each kind, that values are bound at indices 1 onward in `createQuery`'s column order, with the enum names written exactly as they are today. They should confirm that null enums and null JSON fields produce `bindNull` at the right index. For an out-of-range ordinal, a test should check that `bind` throws `NoWhenBranchMatchedException` and that no later column was bound. A round trip through the DAO's `to...` converters should give back the same constants.